The main screen, the mode list, the timer list and the shared list adapter all identify row kinds by bare numbers (0 for settings, 1 for Bluetooth devices, 2 for modes, 3 for timers, 4 for main tiles). The location/Bluetooth permission request code 10001 is also repeated by hand in several places. Nothing documents what the numbers mean, and a mismatch between where an item is built and how the adapter lays it out would go unnoticed. I want these values to have readable names that every caller shares, with no change in behaviour.

Today MainActivity builds every LEDShowPOJOItem with a literal item type. The four settings rows (rainbow setting, about, timer, user guide) pass 0. Scanned BLE devices in the scan-result handler pass 1. The mode tiles on the main grid pass 4. The adapter then registers layouts against the same literals: 0 for adapter_setting, 1 for adapter_ble_dev, 2 for adapter_mode, 3 for adapter_timer and 4 for adapter_main. Its convert switch also branches on 0 through 3. ModeActivity passes 2, and TimerListActivity passes 3 for each of its six timer slots. The only link between producer and consumer is that both sides happen to write the same digit. The settings list is rebuilt in several event branches, so the literal 0 appears fourteen times as the item type.

The permission code has the same problem. startScanDevice calls requestPermissions with 10001 on both paths: the BLUETOOTH_SCAN/CONNECT/ADVERTISE request and the fine/coarse location request. onRequestPermissionsResult then checks requestCode == 10001 before it decides whether to start the scan. If someone edits one of the three copies, the result is silently ignored and scanning never begins.

My plan is to put named int constants on LEDShowPOJOItem itself: TYPE_SETTING, TYPE_BLE_DEV, TYPE_MODE, TYPE_TIMER and TYPE_MAIN, with the values 0 to 4 that are in use now. The constants belong there because the type is a property of the item, and all callers already import that class. An enum would read better, but the adapter's base class takes a plain int in addItemType and getItemType. The adapter's switch also needs compile-time constants, so they have to be static final ints. The request code goes into the existing BedgearConstant class as Request_Code_Location, next to the app's other constants. It must keep the value 10001, so any outstanding request still matches and the comment in onRequestPermissionsResult stays true.

I am deliberately leaving alone the other numbers passed to these constructors. The trailing 0 to 3 on the settings rows and the 0 to 8 on the main tiles are per-item indices or mode identifiers, not row types. Those mode numbers are presumably what gets sent to the device, and their order is intentionally non-sequential. Renaming them belongs in a separate change. The 0x31 check on the event's byte data and MyApplication.channelPage also stay as they are. The second adapter constructor registers only types 0 to 3 today, and it will register the same four under their names. This is meant to be a pure rename, so I am not changing which types it covers.

Everything that builds or consumes item types has to move together. That means MainActivity, both LEDShowAdapter constructors and its convert switch, ModeActivity and TimerListActivity. Any other file that builds LEDShowPOJOItem probably needs a search for leftover literals too. MainActivity gains an import of BedgearConstant. Because the values do not change, diffing renders or saved data should not break.

A test should pin each named type to the layout the adapter registers for it. Then a reassigned value shows up as a wrong layout instead of a silent mix-up. It should also check that the BLE device row is still built with the device type. For permissions, a test should confirm that a grant result arriving with the shared request code still starts scanning and that another code is ignored. It should keep the existing behaviour where an empty grant array leaves isGranted true.